The names of the provider-loading types mislead readers. Loaders implement an interface called ResultHandler that takes a ProviderCallback, which is really a progress sink, and provider forms are built as CardList. These should carry names that say what they are, and every class should use them.

In UnistreamProvider, the class implements ResultHandler, its handleRequest takes a ProviderCallback that it only uses to call showMessage before registering a new instance, and its form is created as a CardList. None of these names match the role. The interface is a loading task, the callback reports loading progress, and the form belongs to the provider. FinePayment, ErrorCatalog, BankDataLoader, ProviderList and the others use the same pattern, so this is a rename across the project rather than a fix in one file. BankValidator becomes BankProvider in the same pass, and its field type CategoryItem becomes BankRequisite.

Behaviour stays the same. The null check on callback, the message text and the form setup with version 0x4c all remain as they are. The rename must reach every implementer and caller at once, or the build breaks. The other call sites that still use the old names probably need a look. No new test is needed beyond checking that the project compiles and the loading flow runs unchanged.